The catalog screen's Java source spells out fully qualified type names all over the place: java.util.List, java.util.Map, java.util.TreeMap, java.util.Collections and android.app.AlertDialog are written in full in field declarations, method signatures, local variables and loops. This makes the code noisy and harder to read, and it doesn't match how the rest of the class uses its imports. Please tidy it so these types are imported normally and referred to by their simple names. Behaviour must not change at all; this is purely a readability cleanup.

Right now the class imports java.util.ArrayList and the JSON types but nothing else from java.util. Every other collection type is written out in full: java.util.List in the Entry fields and constructor, in Entry.values, the entries field, the loader thread's local list, strings(), unsaved(), confirmSaveAll and renderEntries. java.util.Map, java.util.TreeMap and java.util.Map.Entry show up in renderChooser and increment. java.util.Collections.singletonList builds each voice entry, and android.app.AlertDialog.Builder is spelled out in confirmSaveAll. The code works. It is just cluttered, and signatures like the Entry constructor wrap awkwardly because of it.

The fix is to add imports for AlertDialog, Collections, List, Map and TreeMap and then use simple names wherever the qualified form appears. I could use wildcard imports such as java.util.* instead, but the file already imports explicit single types (ArrayList, DialogInterface, Color and others). I want to stay consistent with that and avoid wildcard shadowing surprises.

The one real hazard is name collisions. The class has a private static nested class called Entry. Writing java.util.Map.Entry as Map.Entry is still unambiguous, because I qualify it with Map and do not import Map.Entry itself. If I imported java.util.Map.Entry directly, the nested Entry would either clash with it or shadow it, so I won't do that. I also need to check that no nested class or other import in this file is called List, Map or Collections; for example java.awt.List does not apply on Android. AlertDialog needs a similar check: if something elsewhere in the project expects androidx's AlertDialog, the explicit import should still be the android.app one, because that is what the code uses today. The existing DialogInterface import already comes from android.content, not androidx, so this fits.

This change should have no semantic effect at all. Generic parameters, the CASE_INSENSITIVE_ORDER comparator on the TreeMap, the singletonList call and the dialog messages all stay exactly as they are. Only how the names are spelled changes. I'll leave comments untouched, and I won't reflow lines except where the shorter names let the Entry constructor parameters sit more naturally.

Other files are changing alongside this. I'll look at whether they follow the same pattern, and make sure none of them depends on anything here beyond what the compiler checks. Since every edit here is a spelling of a name, the build is the main safeguard: if something resolves to a different type, compilation fails or a type mismatch shows up.

Because nothing behavioural moves, I don't need a new test. The existing checks still matter, though. The catalog should still load entries. The chooser should still merge case-variant values into one count and sort them alphabetically. Save all should still confirm with the right singular or plural message. A clean compile plus a quick pass through filtering and saving on a device is enough to confirm the cleanup is faithful.